When a photo in the image editor is cropped, the tags and stickers placed on it before the crop stay behind in the tag and sticker managers, even though they should be cleared. Deleting a photo has a similar problem. If the photo was filtered or cropped, its tags are not removed, and its stickers are never removed at all, whatever the photo's state. These leftovers can come back later and attach to the wrong image. Cropping or deleting a photo should remove every tag and sticker that belonged to it, whether the photo is original or processed.

In the crop result handler, the code first rewrites the current item through pagerAdapter.getImages(). It sets the type to 1 and the processed URL to desImagePath, then refreshes the page view and calls removeAllTags. Only after that does it read imageList.get(currentItem) to decide which path the old tags and stickers are filed under. That path is the image URL for type 0 and the processed URL otherwise. The pager adapter and imageList probably hold the same SelectImageBean objects, so by the time of the lookup the bean already reports type 1 and the new crop path. TagViewManager.removeTagViewsByPath and StickerManager.removeByTag then get a key nothing was stored under, and the real pre-crop entries survive.

The fix is to compute tagPath before the bean is mutated. The removal calls can stay where they are, because they only need the right string. I could copy the bean or take the path from somewhere other than imageList, but reading the old key first is the smallest change that keeps the meaning intact. The existing comment says the tags and stickers must be removed before imageList is rewritten, yet the code does the rewrite first. I'll reword the comment to match the new order and say why.

The delete path has two gaps. It calls only TagViewManager.removeTagViewsByPath(deleteImageUrl), so a filtered or cropped image, whose tags sit under its processed URL, keeps them. Stickers are not touched at all. I'll record the type and getProcessImageUrl() next to deleteImageUrl, before the iterator loop over images runs. That way the values are taken from the bean at the chosen position, not from whatever a later match turns up. I'll choose the processed URL when the type is 1 and the image URL otherwise, the same rule the crop handler uses, and pass that key to both the tag and sticker removals. The list removal itself still matches on imageUrl and drops only the first match in each list, and I'm leaving that as it is.

On edge cases, a type-0 image is keyed by its original URL, so its tag deletion behaves as before and sticker deletion is new. Other callers of StickerManager.removeByTag probably use the same keying, but that is worth a quick look. A type-1 bean with a null processed URL would pass null as the key, so I should check whether that can happen.

Tests should cover four cases. Cropping an original image that has tags and stickers should clear them, and so should cropping an image that was already processed. Deleting a filtered image should remove its tags and stickers under the processed path. Deleting an original image should now remove its stickers too.